The inbox list has no rule for telling whether two messages are the same row or whether a row's content has changed. Paged updates therefore cannot animate, move or rebind rows correctly. A message is identified by its item id together with its user profile id.

InboxAdapter extends PagedListAdapter, which needs a DiffUtil.ItemCallback to compare old and new LocalInboxEntity rows when a new page or list arrives. I am adding that callback next to the adapter as a top-level object, InboxComparator. I still need to check that the adapter's constructor passes it to the superclass. The map entry and transport adapters get a similar callback, each as a private DIFF_CALLBACK val. I use a named object here in case the inbox comparator is needed outside this file.

Identity follows the table's key, so both itemId and userProfileId must match. Comparing itemId alone could merge messages from different profiles that share an item id. Content equality uses ==. This only works as intended if LocalInboxEntity is a data class or otherwise defines equals, so that needs a look. A test should pin three cases. Two entities with the same ids but different fields are the same item with changed contents. The same itemId under a different profile is a different item. Identical entities compare equal in both checks.